The learn screen's view model no longer builds against the updated shared base and binding libraries. Item bindings now come from the standard binding collection adapter. The generated binding variable for item layouts is called `viewModel` rather than `vm`. Schedule dates can be null, and the reservation flag has a different property name. The learn page should compile again and behave as before: its three item layouts should bind correctly, and calendar date counts and the local reservation flag should still work. It also needs to react when the page's empty state changes, as the base state model now reports.

Right now `LearnViewModel` imports `ItemBinding` from the project's own package and chooses among three layouts in `getItemBinding`. Each one binds through `LearnBindingVariables.vm`: the learn item, the top course-date description, and the report item. Inside `launch` blocks it writes `this.items`, `this.loadCallback` and `this.currentDate`. It fills `dateInfoList` keyed directly by `it.date`, and before calling `reserveSchedule` it sets `itemViewModel?.data?.reserve = true` locally. Nearly all of this broke because the libraries underneath moved. The message module's view models are being moved the same way: they switch to `me.tatarka.bindingcollectionadapter2.ItemBinding`, bind through `viewModel`, and implement `getItemBinding()` as a function. So the learn module has to follow rather than keep a separate binding type.

For the item bindings I switch the import to the bindingcollectionadapter2 `ItemBinding` and keep the `ItemBinding.of` lambda exactly as it is. Every `set` call then uses `LearnBindingVariables.viewModel`, because the layouts' variable is now named that. The layouts themselves probably need their variable renamed to match, and I want to check them. If one layout still declares `vm`, the generated id will not match, and binding that row throws at runtime without a compile error. I keep the `is` checks and their order, so the type-to-layout mapping stays the same.

The `this.` writes inside `launch` are a scoping problem. The shared `launch` block probably now runs with a receiver of its own, so a bare `this` no longer means the view model. It would either fail to resolve or land on the wrong object. I could drop the qualifier on `currentDate`, since an unqualified name would still reach the view model. But the reload block declares a local `items`, and `loadCallback` is also a parameter of `loadData`, so bare names there would hit the local and the read-only parameter instead. Writing `this@LearnViewModel` on all three makes the target explicit and consistent. The comments around these writes stay valid: the list is still cleared and reported as page 1 of 1, and `switchOrg` still clears the cache and reloads.

The entity changes are small but have edge cases. `date` on the plan-date entity is now nullable, so I key with `it.date ?: ""`. A null date lands under the empty-string key, and if several are null only the last one survives there. Lookups by a real calendar date should probably never hit that key. The point markers are still built from `planDateInfos` itself, so a null date still flows into `WeekCalendarPointEntity`, and that constructor is worth a look. The reservation flag's property is now `isReserve`, and it is still set before the server call and replaced by the forced reload afterwards.

The base state model now lets listeners watch for empty-state changes, so I make the class implement `EmptyStateListener` and register it in `init` with `mStateModel.addOnEmptyStateChangeListener(this)`. This goes right after `showEmptyState()` and `enableLoadMore.set(false)`. I still need to supply whatever callback the interface declares. `switchOrg` calls `setEmptyState(-2)` before reloading, so the listener will fire on that path too and must tolerate it. The model belongs to this view model, so the registration probably cannot outlive it. Whether the listener should be removed when the view model is cleared still needs a look at the base class.

A test should pin down three things. First, `getItemBinding` picks the right layout for a `LearnItemViewModel`, a `CourseDateInfo` and a `LearnReportItemViewModel`, always under the `viewModel` variable id. Second, loading plan dates that include a null date does not crash and still fills the other dates' counts. Third, after `loadData` the view model's stored callback is the one passed in, and reserving sets `isReserve` before the request goes out.